After sign-in, the signed-in employee's details are turned into JSON twice: once for the app's shared preferences and again for the mutual-fund session. The employee should be serialized only once, so both places are guaranteed to get exactly the same text and no work is done twice.

Right now UserHomeActivity calls new Gson().toJson on getEmployeeDetails() and writes the result under "EmployeeDetailsModel" in FactoHRSharedPrefs. Then it calls AppController.putMutualFundSession with the employee model. That method runs new Gson().toJson(employee) a second time and assigns the result to AppSession.factoHrEmpJson. Two separate serializations of one object are wasteful. They also leave room for the stored preference and the in-memory MF session to drift apart if either call site ever changes how it serializes.

My plan is to serialize once in the activity, keep the string in a local, and pass it to putMutualFundSession as a new parameter. That method will assign it straight to factoHrEmpJson. The employee model still has to be passed in, because getEmployeeId() feeds the EmployeeId_Factohr preference. Any other callers of putMutualFundSession probably need a look so they pass the JSON as well. A test should pin down that factoHrEmpJson is identical to the string stored under "EmployeeDetailsModel".